PromotedCategoriesSection's equals, along with many sibling classes, calls helpers on Intrinsics that have unclear names (Code, C) and never imports the class. The class should compare and null-check through the standard Kotlin runtime helpers so it compiles and behaves as expected.

Today equals in PromotedCategoriesSection compares removeMainCategories with == and then compares header, categories and footer through Intrinsics.Code. Two things are wrong with that. The file has no import for kotlin.jvm.internal.Intrinsics, so the name probably does not resolve from package unnamed. And Code is not the name the Kotlin runtime uses for its null-aware equality helper; that helper is areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three fields. I am not switching to Objects.equals, even though java.util.Objects is already imported. The sibling classes use the Intrinsics helpers, and keeping the same style keeps them consistent.

The same fix has to land in many classes. WriteMessageParams also needs C renamed to checkNotNullParameter, and other classes need the import as well. A test should check that two sections with equal fields are equal. It should also check that a null header on both sides compares equal, and that a difference in any single field makes them unequal.